The time-setting screen still runs on the old MVI controller layer: its presenter is built from a service pair, receives driver actions through an event hook, and sends view commands of the old command type to a screen controller. The rest of the screens are moving to the screen-context and view-presenter model, and this screen must follow so the old layer can go. The behaviour must not change. Exit clears the time and closes, a time change stores the time and enables the set-time button only for a non-null time, and set-time closes.

Today TimeSettingPresenter takes a ServicePair, sets actionMapper to PairConstructor.FACTORY_7, and handles TimeChangeAction in onEvent by ordinal. Ordinal 0 clears the time and finishes, 1 stores it, and 2 only finishes. Storing a time posts ViewCommand.CommandType.ENABLE_SET_TIME with "time != null" and leaves the screen open. createController hands back a typed ViewController built from a ControllerContext. TimeSettingController is being moved onto app.screen.BasePresenter with PresenterDeps, and its onCommand now takes a TimeChangeUpdate, so the presenter has to match. The base operation builds the view presenter when the first view binds. It subscribes to its intents and routes each one to onAction. That means my handler has to be onAction, and createController has to take an mvp.Context and return a plain Object.

To send updates, I keep FACTORY_7 but store it in a public updateFactory field, the same way DurationPresenter does. I override postCommand to build a TimeChangeUpdate from type and value and pass it straight to the TimeSettingController held in viewPresenter. The other option is to keep a generic command channel in the base class. But the typed onCommand on the controller suggests a direct call, and each screen knows its own controller type. The ordinal switch stays as it is. Only the enum that ENABLE_SET_TIME comes from changes to TimeChangeUpdate.Type.

Edge cases: if viewPresenter is still null, postCommand drops the update rather than queueing it. That is probably harmless, because actions only come from that presenter's intent stream, which exists only once it is built. The controller also starts with the button disabled. selectedTime is still set even when the value is null.

Tests should check these cases. A TIME_CHANGED with a value enables the button, and one with null disables it, and both store selectedTime without finishing. EXIT clears the time and finishes, and SET_TIME finishes. Calling postCommand before any view is bound must not throw.